The Bluetooth link to the freezer misbehaves in a few ways. Pressing connect again, or picking a device from the list, while a connection attempt is still running disturbs that attempt. The link stays open after the screen is destroyed, for example on rotation. Sockets are left open after a failed connect or a failed read. Numbers from the reader thread can also be lost or corrupted while a packet is being processed. The app should complete a pending connection cleanly, release the link when the screen goes away, and never drop incoming numbers.

Today connectToDevice posts "Підключення..." and opens the socket on a worker thread, then posts either "Підключено" or setDisconnectedUI. Nothing records that an attempt is in progress. toggleConnection and the device picker only look at btSocket. While connect() is blocked, a second press therefore acts on a socket that is still being set up. It probably either tears that socket down or starts another attempt that overwrites btSocket, and the first attempt's result then lands on the wrong state. I want a plain connecting flag. connectToDevice sets it, and both toggleConnection and the picker's item callback return early while it is set. It is cleared inside the handler.post of both the success path and the failure path, so all reads and writes happen on the main thread. Disabling the button alone would not cover the picker dialog, so a flag is simpler.

The failure path in connectToDevice never closes the socket it tried to open, so I close btSocket there before posting back. The read thread has a similar gap. When a read throws, it posts setDisconnectedUI and exits, but the socket stays open. I close it in that catch. I capture btSocket into a local before starting the thread so that a later connection, which reassigns btSocket, cannot be closed by a stale reader.

There is no onDestroy. The handler keeps running its blink and watchdog callbacks after the activity is gone, and the socket stays open across a recreate. I add onDestroy to remove all handler callbacks and messages and to close btSocket. Closing the socket makes the read thread's read throw, which ends that thread. That thread still posts setDisconnectedUI afterwards, so I should check what that late post touches on a destroyed activity.

packetNumbers is an ordinary list shared between threads. The reader thread appends to it. The timer on the main thread copies it with toList, passes the copy to processPacket, and clears it, and setDisconnectedUI clears it as well. A number added between the copy and the clear is lost, and concurrent access can throw. A concurrent collection would not make copy-then-clear atomic. So I guard the add, both clears and the copy with synchronized(packetNumbers). processPacket runs inside the lock. The reader may wait briefly, but no number can slip between the copy and the clear. The existing comment about handing over a copy needs a sentence explaining why the lock is there.

The tests need the ActivityController kept around so they can recreate the activity. For the connect button, I block connect() on the shadow socket and press connect again while it is blocked. Then I unblock it and expect "Підключено" and the bright button, as if the second press never happened. Robolectric already reports the socket as connected once connect() starts, and that is exactly the state a second press could have torn down. A separate test connects, recreates the activity, and asserts that the freezer socket is no longer connected.

Edge cases: a failed attempt must clear the flag, or connect stays dead for good. That is why the flag is cleared in the failure post as well as the success post. Picking a device while connecting is ignored rather than queued.